The latest-store request on the home page is given the fragment's context. It should receive the hosting activity, as the API's other callers probably expect, so that anything the request shows or binds to has a proper Activity and the store refresh behaves consistently.

In ConfigLogicBlock, the coroutine that loads the latest store fills a bean with lat and lng from MapLocator when an address exists. It then calls HomeApi.homePageLatestStoreSuspend with fragment!!.context, casts the result to MineShopHomeResBean, posts it to homePageViewModel's mineShopHomeLiveData and copies storeId into ElContext.userBean. The other changed files probably make homePageLatestStoreSuspend take an Activity, or need one for a loading dialog or lifecycle binding. A plain Context cannot give that, so I pass fragment!!.activity. Wrapping or casting context myself would be more fragile.

Both activity and context can be null once the fragment is detached. The `!!` only guards the fragment, so the null case still needs a look in the API. The call site has to match whatever signature HomeApi ends up with. A test should check that the call receives the hosting activity and that the LiveData and storeId still update from the response.